On step 3 of the report wizard, a user can pick a photo from the gallery. If the photo takes a while to read (a slow or remote content provider) and the user leaves the wizard before it finishes, the app can crash when the read completes, because the result comes back to a screen that no longer exists. Leaving mid-read should be harmless. The late photo should simply be dropped, with no crash and no error. Step 2 has the same problem with photos and with drafts still being saved, and it should get the same fix.

On step 3 the image picker opens a chooser dialog. Choosing the gallery starts an activity for a result. When that result arrives, the photo is probably read and compressed off the main thread, and a callback then hands the result back to the fragment. That callback most likely assumes the fragment is still attached and its views still exist. It probably calls something like requireContext() or touches a view. Once the user has left the wizard, that call throws. Because it happens on a worker thread, nothing catches it and the process dies.

One fix would be to cancel the work when the fragment is destroyed. But a blocking read from a content resolver stream can't be stopped cleanly, and the thread would finish anyway. So I want the callback itself to check whether the fragment is still usable: attached, with a live view and activity. If it isn't, the callback throws the photo away quietly. This is the same guard step 2 needs for its photo callback and for the draft save's posted answer. I'll apply it there too rather than let the two steps drift apart. Showing a toast or error for the dropped photo would be wrong, because the user has already left and there is nothing to show it on.

The test has to make the read slow on purpose. I'll register an input-stream supplier on the shadow content resolver for a content URI. The supplier blocks on a CountDownLatch and then returns a small JPEG compressed from a 16 by 16 bitmap. Before that, the test opens a new report and moves to step 3. It clicks the image picker, picks the first entry in the dialog, and feeds the started activity back a RESULT_OK intent carrying the URI. Then it leaves.

Only after leaving does it release the latch. A crash on the worker thread wouldn't fail a JUnit assertion directly, so I'll install a default uncaught exception handler that records any throwable. After that comes a short sleep to give the callback time to run, and then an assertion that nothing was recorded. The previous handler must be restored in a finally block so later tests aren't affected. The sleep is a blunt tool, but there's no event to wait on when the expected outcome is that nothing happens. If the callback turns out to post to the main looper, I'll add an idle, as the step 2 version does.